The message job filter's list items no longer build. They call the filter row and build the filter result with parameter names that no longer exist, and they extend a composable lambda type. The job and "all" rows should compile and keep emitting the chosen job before closing the screen.

Today `MessageJobFilterJobItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. It calls `MessageJobFilterRow` with `title`, `subtitle` and `status`, and builds `MessageJobFilterResult` with `jobTitle`. The row now takes `name`, `alias` and `note`, and the result field is `jobName`. The row is also private to the screen file, so these item classes cannot reach it. The all-item class has the same problems, and the plain-item class has all of them except the result field, since it builds no result.

I'm dropping the composable function supertype and keeping `invoke` as a plain `@Composable` member. I'm not trying to keep the function-type inheritance working, because the explicit `itemScope` parameter already covers what the items need. Call sites that pass the object itself as item content probably need to become lambdas that call `invoke(this, index)`, and I still need to check them. I'll make `MessageJobFilterRow` internal and rename the arguments, mapping title to name, subtitle to alias and status to note.

The emit-then-`onBack` order inside `launchScope.launch` must stay as it is. A test should check that tapping a job row emits its `jobId` and `displayName` as `jobName`, and that `onBack` runs only after that emit.